When the course list fails to load, whether through a network error or a non-success server response, the page counter stays advanced. The next load-more then skips a page. A network failure also leaves the refresh spinner turning and load-more stuck, with no message to the user. Pull-to-refresh clears the data but briefly shows stale rows. Failures should recover cleanly and show their cause.

Today pageNum starts at 1, refresh resets it to 1, and load-more increments it before calling getCouserListData. The success callback handles a non-success response by toasting the message and calling loadMoreFail, but it never undoes the increment. A retry therefore asks for the page after the one that failed, and the list silently skips courses. The request has no error callback at all. On a transport failure, swipeRefresh keeps spinning, the adapter never leaves its loading state, and the user sees nothing. I'm adding an IError handler that stops the refresh indicator if swipeRefresh is not null, calls loadMoreFail, rolls pageNum back, and toasts msg. I'm also adding the same rollback to the existing failure branch.

I guard the decrement with pageNum > 1. A failed refresh or first load then leaves the counter at 1 and never drives it to 0. An alternative is to increment only after a successful response, but that means changing every load-more call site. Undoing the increment in the two failure paths keeps the existing flow as it is, and I'm updating the field comment to match. In onRefresh the list is cleared before the reload, so I call notifyDataSetChanged to keep the adapter from holding rows that no longer exist. A test should check that a failed load-more followed by a retry requests the same page, that a failed first page leaves pageNum at 1, and that a network error stops the spinner.